Presenters across the app compare the server's errno against bare numbers: 0 for success, 501 for an expired login token, and in one place 2 as well. These magic numbers are scattered through every module, including the group order detail presenter, so a reader has to rely on comments to know what 501 means. If the backend ever renumbers a code, every copy has to be found by hand. The status codes should be named once in the shared network library and referred to by name everywhere. No screen should behave differently.

Today the group order detail presenter switches on response.errno in several subscribers: the pay, cancel, win-choose and order-list calls. Each one treats a literal 0 as success. The pay and cancel calls also send a literal 501 to tokenFailure. The only thing telling a reader what 501 means is a comment above the branch. The same pattern repeats in QQPresenter, PayTypePresenter, InvitePresenter, GroupPresenter, UserSettingPresenter, RechargePresenter and MinePresenter. MinePresenter also counts 2 as a token failure.

The cause is simply that no shared definition of these codes exists. I'll put named constants in network_lib beside BaseResponseBean and RetrofitManager, since every module already depends on that library: StatusCode.Success for 0, StatusCode.LOSTTOKEN for 501 and StatusCode.UNTOKEN for 2. One alternative is to move the whole when-block into a base presenter helper. That would change how each screen orders dismissLoading and showContent, and those orderings differ: some dismiss before showing the error, some don't dismiss at all. So I'll keep every branch body exactly as it is and only swap the literals. Using an enum instead would mean mapping the Int errno first. Constants keep it a plain when over Int.

For edge cases, the values must be exactly the same numbers. If they aren't, the when branches could quietly stop matching. MinePresenter still needs both UNTOKEN and LOSTTOKEN in one branch. UserSettingPresenter must still send 2 to showErrorMsg, so it should only use LOSTTOKEN. The win-choose and order-list branches in this file have no 501 case visible in their success hunks, so I'll change only what is there. Each file also needs the StatusCode import. Further presenters probably use the same literals and still need a look.

As for tests, a small check that Success is 0, LOSTTOKEN is 501 and UNTOKEN is 2 would catch an accidental renumbering. A presenter test with a mocked view should then confirm that errno 0 calls payPinOrder and then dismissLoading, that 501 calls only tokenFailure, and that any other code shows errmsg and dismisses the loading.